Connecting through the gateway of a public ByteHouse region such as VOLCANO fails today. Shard discovery throws "No gateway address known for region …" unless a host is set. Users on public regions should be able to connect by naming the region and an API token, just as direct and private-region connections already work.

Right now CnchShardDiscovery.retrieveUrls maps a private region to its host and port. Any other JdbcThroughGateway region ends in an IllegalStateException. But for a public region the driver resolves the gateway itself from the region given in the URI, so the connector has no reason to demand a host. I'd rather return an empty address, NetAddress("", 0), than invent a lookup table of public gateways that would duplicate what the driver already knows. To make that work, SchemedNetAddress.toString has to emit just the scheme with no host or port when the host is empty. Otherwise the URL would carry a bogus ":0" authority. Whatever builds the final URL then needs to add the region and token, and that probably still needs a look.

In the test, I'll turn the direct-connection case into a loop over two configs: the existing localhost:9001 one, and a public VOLCANO region with isJdbcThroughGateway set and an API token. Both should open a connection and get a row back from SELECT 1. That pins down both that public regions no longer throw and that the direct path keeps working.